The per-entity skill state passed into Tick (and Event) is named skillToml, which wrongly suggests it is a TOML config. It is really a CompoundTag holding runtime state such as the "tick" counter. Rename it across the skills so readers aren't misled.

In RainbowPositionSkill.Tick, the CompoundTag argument is called skillToml. The method uses it only as a mutable store. It reads "tick", and once the value is greater than 10 it writes 0 back and strips every effect whose effect type passes the m_19486_ check, which the comment describes as removing buff effects. Otherwise it stores tick + 1. Nothing about the tag is TOML. It is per-entity NBT data. The same misleading name appears in the Tick and Event overrides of the other skills, such as RecoverSkill, TimidSkill and RebirthSkill.

I'll rename the parameter to skillData in every override, with each use inside the method body updated to match. The Skill base class probably names its parameters the same way and should be checked too. Because Java parameter names don't affect dispatch, behaviour stays identical, so the existing behaviour is what tests should confirm. In particular, the counter should reset and clear the effects only on the call after it passes 10.